Saving the profile tab when the user has no birth date on file is not covered. The profile test only checks a user with a stored birth date (03-02-1990 shown, 1990-02-03 saved). A user whose birth date is null should see an empty date field, and saving other edits should keep the birth date null rather than failing or writing a bogus date. The test should pin down both cases.

Today editsTheProfile opens the profile tab for register 9501 and checks that the name reads "วิชัย" and the date field reads "03-02-1990". It then edits the name and email, saves, and asserts that the row has the new name and email and birth_date = '1990-02-03'. Nothing covers a user without a birth date. That is the risky path: the date field would be empty, and the save probably has to parse it into a stored value. That path needs checking so an empty string ends up as null. I will look at the save handler and its date formatting in the other files for that.

I am moving the open, edit and save flow into a helper, saveProfile. It takes the expected displayed date and a new name and returns the count query for name and email. Each caller then appends its own birth_date condition: '1990-02-03' for the first save, and "is null" after I null the column with SQL. Because the second run must reload the row, the helper clears the cached profile with SetProfile(null, null) first. Otherwise the screen could show stale data. I am dropping the check on the original name, since it differs between runs. Using a different new name each time keeps the second assertion from passing on the first save's data.